The view binders and the activities they serve look up their view IDs through R.ViewIds. Standard Android resource IDs live under R.id, so these lookups do not line up with the generated resource class. The project needs every binding for the bike-image screens, the expense images screen, the policy screen and the location search screen to resolve its views through the usual R.id IDs.

The binder for BikeImageafterDelivery currently calls findRequiredView and castView with R.ViewIds.img_image_after, R.ViewIds.pager and R.ViewIds.indicator_images_before_after. The @Bind annotations in the activity use the same R.ViewIds form. Android's generated R class puts view IDs under R.id. R.ViewIds is probably not something aapt generates, and it is unclear where it comes from, so these references do not match the layout IDs. I could keep some alias class that forwards to R.id, but that adds indirection and hides the real resource. The direct fix is to point everything at R.id.

The rename has to be applied consistently, because the @Bind values and the binder's arguments must name the same ID. A mismatch would make findRequiredView throw at bind time. So I change this binder, the activity's annotations, and the matching code for BikeImagebeforeDelivery, ActivityExpenseImages, PolicyActivity and ActivitySearchLocation. I also need to check the remaining sources for any leftover R.ViewIds references. The field names and the error-message strings stay as they are.

A test should build the project and inflate each screen, and confirm that every bound field is non-null and has the expected type.